The alarm-scheduling code in ReservationReceiver gates its Doze-aware path on a bare API level number (23). The same style of raw SDK numbers appears elsewhere in the app. This makes the intent hard to read and easy to get wrong. The version checks should use the named platform version constants, with behaviour unchanged.

ReservationReceiver schedules two alarms. One is the alarm-screen activity launch and the other is the prepare broadcast. Both fire ten seconds before startTime. Each picks setExactAndAllowWhileIdle when Build.VERSION.SDK_INT is at least 23, so the alarm still fires under Doze. The literal 23 only means something if the reader already knows that it is Marshmallow. Build.VERSION_CODES.M is exactly 23, so comparing with it keeps the same threshold and the same `>=` operator, and states the intent. Nothing else in the branches changes, including the older-API path, the comments and the ten-second offset.

I am not adding a helper method. The rest of the codebase has similar raw checks, and the consistent fix there is the same constant swap. Util.isL_Version tests `> 19`, which becomes KITKAT. ReservationAlarm tests `> 21`, which becomes LOLLIPOP. MemoryStatus and SchedulerActivity both use `>= 23`, which becomes M. For each one I keep the original comparison operator, so no boundary moves. There is no new logic to test. What matters is that on API 22 the exact-while-idle branch is not taken, and on 23 and above it is. Existing behaviour on both sides of the boundary should stay identical.